Two data-source behaviours need fixing and locking down with tests. A database table data filled with a parameter whose value contains a single quote, such as "o'n", should treat it as plain text and simply return no matching rows. Embedded table data with a date column should come back as equal dates, time of day included, after an XML write and read.

The existing parameter test fills a plain DBTableData and checks one row with a null first value. A value carrying an apostrophe is probably pasted into the SQL text unescaped, so the quote ends the literal early and the query fails instead of matching nothing. Likewise, a Date column written by DataXMLUtils.writeXMLTableData probably comes back from readXMLTableData as a string, or loses its time part, so it no longer equals the original. I want the tests to describe the outcome a user sees, not the mechanism, so the fix can be quoting, binding or type tagging.

For the quote case I reuse the same sql and map, set "initial" to "o'n", fill a fresh DBTableData and expect zero rows, with no exception, releasing it afterwards like the others. For dates I build an EmbeddedTableData with one "AT" column of Date.class. The value is 15 January 2024 at 10:30, so dropped hours or minutes fail the test. I write it to a StringWriter, parse it back and compare cell (0, 0) with assertEquals, which checks both the type and the exact instant.